Two things go wrong in MLWebservice requests. Form parameters with non-ASCII characters (accents, non-Latin scripts) arrive garbled on the server. A successful response with no body comes back as null, which breaks callers expecting a string. POST form data should be UTF-8, and an empty response should give an empty string.

The response handler returns null when the response has no entity, and otherwise decodes the body as UTF-8. Callers probably pass that value straight into parsing or string handling, so a bodiless success, such as a 204, probably shows up later as a NullPointerException instead of an empty result. Returning "" when the entity is null keeps the return type a non-null string. Callers that check for null still need a look, since that check will no longer fire.

On POST without a JSON body, the form entity is built from ParamsList using the library's default charset, probably ISO-8859-1. Characters outside that set are mangled before they reach the server. Passing "UTF-8" to the UrlEncodedFormEntity constructor matches how responses are already decoded.

The JSON StringEntity is also built without a charset and likely has the same problem. I am leaving it for a separate change.

Tests should cover two cases: a form POST with a non-ASCII parameter that arrives intact on the server, and a bodiless response that returns an empty string.